The wallpaper helpers in LehuaWallpaperUtil that query a content provider (isWallpaperEnable and the one reading wallpaper_str) never close the Cursor they get back. Every call leaks a cursor, and on a device that polls these settings this can pile up. The cursor should be released on every path, and return values must not change.

Right now both functions open a provider client inside a use block, run a query, call moveToFirst without checking it, and read wallpaper_enable or wallpaper_str. Then they return from inside that block. The non-local return closes the client, but the Cursor is never closed, and the comment in isWallpaperEnable even admits this. If the cursor is empty, getInt or getString throws, the surrounding catch returns false or "", and the cursor leaks on that path as well.

I'll wrap each read in cursor.use so the value is computed inside it and the cursor is closed on both the normal path and the exception path. The exception still reaches the existing catch, so an empty cursor still yields false or "". This is simpler than a try/finally and matches the use already applied to the client. The null check stays before the wrapping. I'll also update the comments. A test should show that the cursor gets closed both after a successful read and after an empty cursor makes the function fall back to false or "".